The test suite keeps re-implementing the same plumbing for the stub server. Each test class rebuilds the JSON-array-to-list conversion, filters logged requests by path to read their parameters, and drains started intents with its own loop or private helper. The copies drift and hide what each test checks. These reads should live in the shared test base once, so tests state only their intent.

In this Firebase messaging test, three places open-code the same work. The logout test turns state("requests") into a list of objects, keeps the single "/api/delete_fcm_token" entry and digs its "params" for the token. tokenUploads() repeats that walk for "/api/fcm_token". assertOpensEvent builds its own generateSequence over nextStarted(). Other test classes have their own versions of this. There are private started() helpers, a private device(id) lookup and an alerts() converter. CommandListActivityTest has a lastRequest helper and its own Device tab walk.

I'll add records(what), sent(path), started() and device(id) to AppTest. I'll also add an openDeviceDetail(main, device) overload for tests that are already signed in. Then each caller becomes a one-liner. I'm keeping tokenUploads() as a thin alias because its name reads well at the call sites.

One subtle point: started() drains into a list, while the old code ran single{} over a lazy sequence. The result should be the same, since single has to look at every element anyway. The dropped private started() helpers and now-unused imports need removing. The affected tests should still pass unchanged. The delete-token check must still require exactly one call carrying the stored token.